The summary screen's setup code is hard to read. Its two running maximums, the largest bar value and the widest label width, have short names starting with "m". In Android code that prefix usually marks a member field, but these are plain locals. The three button click listeners also name their view parameter "arg0", which says nothing. I want clearer names so the indicator-building code reads plainly, and so the existing comments about maximums carrying over between the land and area sections are easy to follow. The screen must look and behave exactly as it does now.

The activity builds two groups of indicator bars. One is for resources (land values) and one is for areas, each with six values and six labels. It keeps two local doubles, mVal and mTextWidth. For the land group it folds Math.max over the values into mVal. It measures each label with a Paint at text size 15 and keeps the widest in mTextWidth. Then it passes both into createIndicator for every land bar. The area group runs the same two loops without resetting either variable. So area bars scale against the largest of all twelve values and line up on the widest of all twelve labels, while the land bars were already built with land-only figures. The comments there say so, and they name the variables directly.

The trouble is the naming. mVal and mTextWidth read like member fields under the usual Android "m" prefix, which makes a reader wonder whether some other method sets them. They are locals, and what makes them notable is that they are running maximums. Calling them maxValue and maxTextWidth says that outright. It also makes the carry-over comments clearer, since "maxValue still holds the land maximum" is plain at a glance. The onClick parameters on the share, back and exit listeners are called arg0, which is only a placeholder name. v is the common short name for the clicked View, and none of the three bodies use it, so the rename cannot change anything.

I am keeping this purely a rename. One could fold the value and text-width loops into a helper, or reset the maximums between the two sections. Resetting or merging them would change how the bars scale, and that is a behavioural question for its own change, not a cleanup. Whether the current carry-over is what the screen should do probably deserves a separate look. The order of computation and every argument passed to createIndicator stay exactly the same. Only the identifiers change.

Everything that has to move together is inside this one method and its anonymous listeners. That covers the declarations, every Math.max update, the createIndicator call site in each section, and the two comments that mention the old names, which I update so they don't point at variables that no longer exist. The names must not collide with anything else in scope. A field named maxValue or maxTextWidth elsewhere in the class would need checking, though nothing suggests one. The new parameter name v must not shadow an outer variable used in the listener bodies. The share listener uses userbar, so that is fine.

Since behaviour is meant to be identical, the useful check is a regression one. A test should confirm that, for fixed inputs, the scaling maximum and label width reaching createIndicator for each land bar and each area bar are the same before and after. This includes the case where an area value exceeds every land value, which is where the carry-over shows. The button results should also stay the same: Back reports RESULT_CANCELED and Exit reports RESULT_OK.